The Robolectric test harnesses keep their own copies of the same small helpers: reading the latest toast, getting the fragment MainActivity shows, the window's root view, finding the dialog on screen. Several test classes also carry private duplicates. We want one shared set of these helpers for all app tests, so the harness classes and tests stay consistent and no longer drift apart.

Right now `toast()` is defined three times: in AccountHarness, in DrawerHarness and privately in FavouriteJobsTest. `root` exists in both harnesses. `shown` and `dialogWith` live only in DrawerHarness. The jobs tests, such as FavouriteJobsTest and DrawerJobsTest, look up the current fragment through `screen(main)`. That is probably JobsHarness's own equivalent, so the same lookup goes by two names. I'm moving `shown`, `root` (taking any Activity), `toast` and `dialogWith` up into AppHarness, which every harness already extends. The per-harness copies and their now-unused ShadowToast and ShadowDialog imports go away. FavouriteJobsTest drops its private `toast()` and switches `screen(main)` to `shown(main)`, as DrawerJobsTest does.

Because several test classes share one JVM, I'm also hardening AppHarness setup and teardown. Before each test I reset LocalBroadcastManager's static instance, so receivers left over from earlier activities don't handle this test's pushes. After each test I cancel `Const.timer` and stop the ChatTracker's timer. JobsHarness probably still defines `screen`, and I need to check whether anything else calls it before removing it. The tests themselves should keep asserting the same screens, toasts and dialogs.